In the order history list, if a cancelled order's voice clip is saved but the media player cannot read it, tapping the voice button fails and the button then stays dead. Later taps should still try to play the clip again, not get stuck. A damaged or half-written clip should never lock a driver out of hearing that order's recording.

The history row's voice button probably downloads the clip to the folder named by the `voice_path` string, using the MD5 of the URL as the file name, and then hands that path to a `MediaPlayer`. My guess is that an `IOException` from `setDataSource` leaves the playback state looking busy. That could be a held player or a "playing" flag that only the completion callback clears. A player that never starts never completes, so the next tap is ignored. The fix belongs in that playback code, which I still need to read. On failure it should release the broken player and clear whatever marks playback as in progress, so the next tap starts again. I don't want to delete the cached file or hide the button, because the clip may load fine on a retry.

The test closes an order with a voice clip and opens history with one cancelled row. It mounts external storage, records every `MediaPlayer` created through `ShadowMediaPlayer.setCreateListener`, and registers an `IOException` for the cached file's path. Then it taps the row's voice view twice. After tap n it waits for exactly n players to exist, with the newest one having an on-completion listener. So each tap must create a new player, and even the failing ones, which here means both, must get their listener, which pins where the listener is attached. A `finally` block deletes the clip and any directories it leaves empty.